LoadSourceTask hands the selected play URL to PlayUrlTask through a Kotlin compiler-internal reference class, kotlin.jvm.internal.Ref. Our Java code should not depend on Kotlin's internal runtime classes. Playback of source-type-500 titles must keep working exactly as before, including m3u8 detection.

Today, on the UI thread, the task stores the playlist on the activity. It wraps json.getString("url") in a Ref.ObjectRef and picks kind 1 when the URL contains ".m3u8", otherwise 0. It then runs PlayUrlTask with that ref, the start position, an empty list and the kind. Ref is an internal detail of the Kotlin runtime, and leaning on it from Java is brittle. The project's own mutable holder, runtime.SelectedHolder, does the same job: it gives PlayUrlTask a box it can read or update.

Its value field is untyped, so the m3u8 check needs a cast to String. The behaviour stays the same: a missing "url" still throws from getString, and a null still fails at contains. PlayUrlTask's constructor probably has to accept SelectedHolder now, and other callers that pass a Ref need a look. A test should check that PlayUrlTask gets a holder carrying the URL, and that kind is 1 for an m3u8 URL and 0 otherwise.